The test Javadoc comments start with journey codes such as "J64:" or "J69-J71:". A reader of the code cannot look these codes up, so they only add noise. Each comment should keep its plain description of what the test covers and drop the code.

In CallPackageActivityTest, the class comment reads "(J64)" and "(J65)", and the comments on packages_allAndByStatus and seatTab_listsMySeat start with "J64:" and "J65:". The same pattern runs through the other Robolectric tests: BillActivityTest, NotificationActivityTest, CallPhoneActivityTest, DepartmentActivityTest, UserEditActivityTest, MainActivityPushTest and probably more. These labels point to a numbering that lives nowhere in the code, so they tell a reader nothing. I could move them into an index, but that only keeps a mapping nobody maintains. It is cleaner to cut the prefix and capitalise the first word of the sentence that follows, so each comment still reads as a sentence.

This touches comments only. No test names, assertions or behaviour change, so the suite should pass exactly as before. The main thing to watch is keeping the wording intact. For example, "J12, from the profile:" should become "From the profile:" and not lose its meaning. The hunks I'm editing hold no other "J" prefixes, but I should search the test sources to catch any left in files I haven't opened yet.